The markdown extension plugin is written against types and members with unclear one- or two-letter names: a base plugin class, a registry with fields `b` and `d` and a method `C`, a core plugin whose listener list is just `a`, and builders for configuration and spans with similar names. Nobody can tell from reading it what the kind-1 setup does or why it throws. I want the plugin, its tests and the module that assembles the renderer to use the real Markwon and project type names, with every plugin behaving exactly as it does now.

Today `ExtensionPlugin` extends `Y8.a_2` and overrides `c(A8.C_2)` for its kind-1 setup. That setup casts `registry.d` and `registry.b` to lists and looks for the first entry assignable to `Z8.c_2`, checking `d` first and then `b`. If the match comes only from `b`, it is passed to `registry.C` first. If neither list has one, it throws `IllegalStateException` with "Requested plugin is not added: ", the class name, and the contents of `b`. Once found, it adds an `f9.a_2` to that plugin's list `a`. The `configure` and `configureSpans` overrides take `B8.h_2` and `T2.y_2`. The logic works. The problem is that none of these names say anything, so the code can't be reviewed.

These types correspond to Markwon's `AbstractMarkwonPlugin`, `RegistryImpl` and `CorePlugin`, and to the project's `ConfigurationBuilder` and `SpanFactoryBuilder`. So I'll point the plugin at those: `registry.plugins`, `registry.origin`, `registry.configure(...)`, and `CorePlugin.onTextAddedListeners`. I also considered keeping the opaque types and explaining them in comments. I'd rather the signatures name the real types, because the comments already have to describe the lookup order, and that reads far better in the registry's own terms. The kind-1 hook becomes `configure(registry: RegistryImpl)`. That gives two `configure` overloads, one taking `RegistryImpl` and one taking `ConfigurationBuilder`. Kotlin resolves them by parameter type, but I still need to check that `AbstractMarkwonPlugin` declares both as open so the overrides compile.

Behaviour has to stay identical. The lookup still checks `plugins` before `origin`. Only a plugin found in `origin` goes through `registry.configure`. The exception type and message prefix stay the same. The class name in the message now reads as `CorePlugin`'s fully qualified name, and the list printed is still the `origin` one. Helpers I'm not renaming yet stay as they are: `f9.a_2`, `a9.a_2(9)`, `Z8.a_2(...)`, and the builder calls `b` and `a`. Renaming those is separate work.

Other code follows from this. `ModuleProvider` builds its plugin list as `ArrayList<MarkdownPlugin>` and adds `theme.CorePlugin`. It has to switch to `AbstractMarkwonPlugin` and Markwon's `CorePlugin`, otherwise `ExtensionPlugin` no longer fits the list type. The cast of `holder.plugins` changes the same way. The construction order stays Core, Extension(1), Extension(0), Extension(2), because the comment there depends on it. Any other callers of `c(...)` or `.a` on the core plugin probably need the same update.

The unit test should build a `RegistryImpl` from a single `CorePlugin`, run `ExtensionPlugin(1).configure`, and assert two things: the only onText listener is an `f9.a_2`, and `registry.plugins` still equals the original list. A registry holding only an `ExtensionPlugin(0)` should throw `IllegalStateException`. The module test should check that the first plugin of the built renderer is a `CorePlugin` with exactly one onText listener, which shows the kind-1 hook ran once through the real wiring.